The favourites screen lists saved products as a flat run of rows, so a long list gets hard to scan. Favourites should be grouped by category, with a header row naming each category above its products, e.g. "ノートパソコン" above "ライトブック 16 プロ".

FavoriteFragmentTest currently waits until the decor view's texts include the product name from the server, "ライトブック 16 プロ", and then asserts only that it is present. That shows the row exists but says nothing about how rows are arranged. The list should instead come in groups, each under a header with the category name. The simplest thing a test can pin down without depending on adapter internals is order. The text just before the product's name in the collected view texts should be its category header, "ノートパソコン". I will assert that with assertEquals on the element at indexOf minus one.

This depends on AppStartTest.texts returning texts in on-screen order. It also depends on the row itself showing no other text ahead of the name, which still needs a check. If the name is missing, indexOf returns -1, but the earlier assertTrue fails first. The same header idea applies to the BBS favourites, grouped by product. The adapter and the stub server data probably need a category field, and that still needs a look.